The test backend's kid records used by the class-circle test lack the kindergarten a kid belongs to. The fake backend's kid lookups probably now filter by kindergarten, so kid fixtures without that field would stop matching. The fixtures should state the kindergarten so the tests keep seeing their kids.

In the class-circle test, one fixture adds a kid record to the fake backend's "kids" store. The record has kid_id "k-1711", a name, a gender and klass_id 171, and nothing tying it to a kindergarten. Kid fixtures in the picker tests and in the publish-post test get the same field, so the backend's kid queries probably scope results to the signed-in user's kindergarten. If so, a record without kindergarten_id would drop out and the topic's visible kid would not resolve. Which kindergarten the sign-in helper sets up still needs checking. The other fixtures use 1, so I use 1 here too.

I am changing the fixture data, not loosening the backend's filter. A permissive filter would hide real scoping mistakes. The only edit is adding kindergarten_id 1 to the fixture. The test's existing expectations should still hold, with kid k-1711 shown for topic 1712.